The recharge-card confirmation dialog builds its message with unclear one-letter SpanUtils calls (`a`, `b`, `i`). These should be the library's real, readable builder methods, so the dialog still says "确定将该卡余额…元充值到我的钱包" with the balance in the main colour.

`showCheckRechargeDialog` builds the dialog message with SpanUtils, which the project probably pulls from com.blankj.utilcode.util. It chains `a`, `b` and `i`. Those names are unclear and probably don't match the library's public builder API, so the code is hard to read and may not build against the library. The intent is plain: append the fixed prefix, append `resultBean.getCardBalance()`, colour that balance with `R.color.main_color`, append the fixed suffix, then build. So I'll switch to `append`, `setForegroundColor` and `create`. I'll keep the `(CharSequence)` casts so the overload chosen stays the same. I won't replace this with a hand-built SpannableStringBuilder with manual offsets, because the other screens use the same SpanUtils chain.

The key edge case is scope. `setForegroundColor` must apply only to the balance segment, not to the prefix or suffix. The same renaming is needed wherever these short names appear elsewhere, and each call site needs its own check that the intent is preserved. A test should confirm the message text is exactly prefix, balance, suffix, and that the main-colour span covers only the balance characters.